The composable callback classes store the integer they pass through to each screen in a field named `i`, or in one misleadingly named `callSupplier`. That makes them hard to read. These captured values need descriptive names that say what they carry, so the forwarding code is easy to follow.

In IndexedTwoArgFunction, the constructor takes `(source, i, mode)` and stores the int in a field called `i`. In `invoke`, that `i` is handed unchanged to either `SecurityScreensKt.lockedScreen` or `ChatScreenKt.onboardingScreen`, depending on whether `mode` is nonzero. The value is never inspected here. It is simply passed along as the flags-style argument that sits just before the composer and `changed`. A sibling class, SwitchedIntArgFunction, already documents its equivalent field as holding "the flags argument" while naming it `callSupplier`. So `flags` is the name that matches how the value is actually used.

I'm only doing a rename, applied to the field, the constructor parameter and both call sites. Behaviour and the `mode` dispatch stay as they are. The same rename should go into SwitchedMultiArgFunction, SwitchedIndexedTwoArgFunction and SwitchedIntArgFunction so the classes read consistently. Anything that reads the public field `i` directly needs a look and an update, because the field is public. A test only needs to confirm that each mode still forwards the same value to the same target.